The user login screen still calls many library and project members by short, unclear names, such as single-letter methods on the fragment manager, transactions, Volley and the Tencent QQ SDK, and lifecycle overrides named a, c, d and j. Some older helper and method names are also out of step with the rest of the app. As a result the fragment's lifecycle hooks, QQ login and token handling are hard to read and may not line up with what the framework actually calls. It should use the public Fragment, Volley and Tencent APIs and the project's current helpers, matching the sibling fragments, with login behaviour unchanged.

Right now UserLoginFragment reaches its libraries through members whose names say nothing. It uses fragmentManager.a() and the transaction calls a(...) and c(). It types fields as com.android.volley.m and com.tencent.tauth.b. The QQ flow goes through qqAuth.a_3 to a token object, checks validity with auth.a_3.a(), and builds a get_simple_userinfo request by hand with HttpUtils.a. Around that it writes a string of com.tencent.open.a.l log calls. The lifecycle overrides are a(Bundle), c(Bundle), d() and j(), and onCreateView takes only the inflater and container. It is unclear what these forms stand for. I read them as onCreate, onActivityCreated, onDestroyView and onDestroy because of their bodies. The receiver is registered in c and unregistered in j, and the comment in c already says so.

The sibling fragments are already moving to readable names. They use beginTransaction, setCustomAnimations, addToBackStack, commit and setArguments, and they type the field as RequestQueue. They call HttpRequestHelper, MessageDialog.showTipWithCancel, DevicePrefs.getMasterDevice and mListener.onPositionChanged, and onCreateView takes savedInstanceState. This fragment should match them. A partial pass would leave it compiling against a surface the others no longer use, so I'm doing the whole file in one go. The lifecycle overrides matter most. With @Override in place, the three-argument onCreateView and the real onCreate, onActivityCreated, onDestroyView and onDestroy names make sure the framework actually calls these hooks. That covers registering and unregistering resultReceiver and adjusting the window.

For QQ I'll use the SDK's public Tencent surface. That means createInstance, isSessionValid, getQQToken, login(this, "all", qqLoginListener), handleResultData, setAccessToken and setOpenId. UserInfo is built from the activity and the token, and user info is fetched with getUserInfo(listener). I could keep the hand-built HttpUtils request under new names, but that ties us to SDK internals for no gain, so I won't. The log lines disappear along with the internal calls. qqAuth stays static and is created lazily on the login click. The token-restore path still assumes that click already happened, which the comment notes.

One thing needs a closer look. The old openId path wrote openId into the token and then called com.tencent.connect.a.a.b(context, token), which looks like a persistence step. I'm relying on setOpenId to do the equivalent. That probably holds, but I should check it against the SDK before I trust a restored session after restart. The change to login(this, ...) passes the fragment rather than the activity, so the result should still come back through onActivityResult with request code 10100 and result code 10101.

The project renames are mechanical, but each target has to exist with the same argument order. Request becomes HttpRequestHelper, with showLoading to setProgressOptions and send to requestNoTag. ActivityHelper becomes UdpAutoSwitchUtils. showConfirm becomes showTipWithCancel and showMessage becomes showKindlyTip. setUserRole becomes setFacePermissionFlag, setAdmin becomes updateIsAdmin, and getMasterInfo becomes getMasterDevice. The HttpUtils and ActivityHelper imports go away, and the onActivityCreated comment should name onDestroy instead of j(). The endpoint names, loading texts, position codes (27, 28, 10) and role flag values "1" and "0" all stay the same.

A test should pin down the following. onCreateView inflates the layout when the framework calls it. The receiver is registered in onActivityCreated and unregistered in onDestroy. Register and reset-password each replace main_content, with back-stack names "userRegisterFragment" and "userResetPassWordFragment". Password login sends LoginIFace and third-party init sends InitUser_V2. A valid QQ session leads to a getUserInfo call, and a restored token sets both the access token and the open id.